The ComposeScreens helper class still carries a static routine for answering a web page's media permission request that grants everything except audio capture when RECORD_AUDIO is missing. The helper should no longer live in this class, so the class holds only screen-related code.

Right now handleMediaPermissionRequest walks the resources of an android.webkit.PermissionRequest and keeps every one unless it is RESOURCE_AUDIO_CAPTURE and audioGranted is false. It calls deny() when nothing is left and grant() with the rest otherwise. That is WebView policy logic sitting in a class whose other members, such as the cargo search form, are UI screens. It doesn't belong here. I want to delete it outright rather than mark it deprecated or keep a thin forwarding wrapper, because a wrapper would keep the odd coupling alive.

Before deleting it, I still need to search the project for callers, probably a WebChromeClient's onPermissionRequest override. Any such caller has to be moved to a replacement or lose its use of this method, or the build breaks. The behavior worth pinning in a test wherever that logic ends up is the set of edge cases: audio dropped only when it isn't granted, and deny() when the filtered set comes out empty.